The permission setup screen gets into a bad state around the usage-access step. When the screen opens and only usage access is missing, that step does not become part of the back-navigation history. Returning from the overlay settings can send the user to the usage step even when usage access is already granted. If the app-specific usage settings screen cannot be opened, nothing happens. The flow should land on the right step, keep back navigation consistent, and always reach a usage settings screen.

Right now the initial branch, which runs when only `PermissionChecker.hasUsageAccess` fails, calls `showStep(PermissionStep.USAGE, false)`. Because `userRequested` is false, nothing is pushed onto the `steps` stack, so the visible step is not reflected in the history that back handling probably relies on. I'll push USAGE there, but only if it is not already the last entry. I also want to guard `showStep` itself so a user-requested step that is already on top is not pushed twice. That can happen when the same step is re-entered, for example after the initial push followed by a user-requested show. Comparing with `steps.getLast()` after an `isEmpty` check covers the empty-stack case.

In `onActivityResult`, request code 4 currently advances to USAGE whenever overlays are granted, even if usage access was already given. I'll add `!hasUsageAccess` to that condition. Where the usage settings intent fails, the catch block only prints the stack trace. I'll fall back to the generic `ACTION_USAGE_ACCESS_SETTINGS` with the same request code 3, so the existing result handling still applies. I'll wrap that fallback in its own try and swallow any second failure rather than crash. Tests should check three things: the stack has exactly one USAGE entry after start and after repeated shows, returning with code 4 while usage is already granted does not show USAGE, and the fallback launch uses request code 3.